The course-handicap helpers use short or unclear parameter names, such as `index`, `cr`, `isNine`, `nonRatedPar3Course` and `allowance`. The same idea gets a different name depending on the caller. I want one consistent, self-describing set of argument names across every call site, so the calls read clearly and are hard to misuse.

In `CourseHandicapUseCaseImpl`, two helper calls pass named arguments `slope`, `rating` and `par` as strings. They also pass `nonRatedPar3Course = false`, and the target-score call adds `allowance = percent`. In `CreateHoleByHoleScoreUseCaseImpl`, `courseHandicapIntValue` is called with `index`, `cr` and `isNine`. So the index, rating, nine-hole flag and percentage each go by a different name depending on the function. The flag named `nonRatedPar3Course` here seems to be the same boolean the other caller calls `isNine`, though I should confirm that before renaming it to `isNineHoles`.

I'm standardising on `handicapIndex`, `rating`, `isNineHoles` and `handicapPercent`. This is a rename only: the values stay the same, including `false` for the flag and `percent` for the percentage. Because callers use named arguments, every call site has to move along with the function signatures, which probably live elsewhere and need updating too. I still need to search for any other callers. Existing handicap tests should pass unchanged, and that is what should confirm behaviour is preserved.